The PE student statistics fragment calls its libraries through short, unclear names: a type `s` from okhttp3, and methods such as `a`, `b`, `c`, `e`, `f` and `m` on Glide, the MPAndroidChart pie chart and its data, `LinearLayoutManager` and EventBus. It also imports `DensityUtil` from its old package. Because of this it does not line up with the libraries' public APIs or with the project's callback signatures, and nobody can tell what each call does. The fragment should use the libraries' real, named API so it builds alongside the rest of the project. Its behaviour on screen must stay the same.

Today the fragment loads its statistics buttons, class statistics and record lists through `ErrorCallback` subclasses whose overrides take an `okhttp3.s` as the second parameter. It then draws a pie chart, loads a random "hottest evaluation" image with Glide, sets up two `LinearLayoutManager`s, and registers with EventBus in `onAttach` and unregisters in `onDetach`. Almost every library call goes through a one- or two-letter method. That makes the code unreadable, and it ties the file to names the public libraries don't offer. The sibling screens are moving to `okhttp3.Headers` and named methods: the heart-rate fragment and the delay card activities. So the overrides here have to match whatever `ErrorCallback` now declares, and I still need to confirm that its `handleResult`, `showErrorToast` and `showLoginExpiredDialog` take `Headers`.

The fix is a faithful one-to-one renaming, not a rewrite. The heart-rate fragment already settles several mappings, and I use the same ones here so both fragments stay consistent:
- EventBus: `b()` becomes `getDefault()`, `d` becomes `register`, `e` becomes `unregister`.
- `LinearLayoutManager`: `c(true)` becomes `setSmoothScrollbarEnabled`, `a(true)` becomes `setAutoMeasureEnabled`.
- Pie chart: `a(int, Easing)` becomes `animateY`.
- Legend: `a(false)` becomes `setEnabled`.

The remaining calls follow from their arguments and from where they sit:
- The four-float call on the chart becomes `setExtraOffsets`, and `a(null)` after `setData` becomes `highlightValues(null)`.
- On `getDescription()`, `a(false)` becomes `setEnabled(false)`.
- On the dataset, the calls become `setDrawIcons`, `setSliceSpace` and `setSelectionShift`, then `setColors` for the list.
- On `PieData`, the calls become `setValueTextSize`, `setValueTextColor` and `setValueTypeface`.
- The second `LinearLayoutManager` call `m` becomes `setOrientation`.
- The Glide chains become `with`, `load`, `apply(placeholder)`, `transition(crossFade(200))` and `into`.

I considered adding helpers, for example one for the three Glide chains, which differ only in the image index, but that would change the structure while I'm trying only to make names honest. I leave that for later.

The value formatter needs the most care. The old code builds `com.github.mikephil.charting.b.g`. In the heart-rate fragment `b.h` maps to `PercentFormatter`, so `g` is a different class, and I take it to be `LargeValueFormatter`. The existing comment says the entries are already percentages and the chart shows them without rescaling. I keep `setUsePercentValues(true)` as it is and don't try to reconcile that comment here. The formatter only controls how the slice values are labelled, so I must check the rendered labels against the current build.

Some edge cases don't change, because I'm only renaming. The random image index `(int) (Math.random() * randomImages.length)` stays in bounds. The single-top-point branch still loads `randomImages[0]`. The spin animation still runs only when `entries.size() > 1`. The empty-statistics path still adds one colour. `displayMode` ordering in the class-statistic callback is untouched. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so the build may warn about it. I keep the call to preserve behaviour.

Beyond this file, `DensityUtil` now lives in `com.company.lepay.common.display`. Its `dp2px(Context, float)` signature should be confirmed there, because the divider in the popup uses it. Other fragments that still use `okhttp3.s` or the short Glide and chart names will need the same treatment, and other files in the project are probably being changed the same way.

A test should pin down what the renaming must keep:
- The fragment compiles against the declared library versions.
- The callbacks fire, and `dismissLoading` runs on error and on login expiry.
- The fragment is registered with EventBus after attach and not after detach.
- The pie chart has no description or legend, has the 0/5/0/0 extra offsets, uses 11-point white labels, and animates for 1000 ms only when it has two slices.
- The Glide request carries the portrait placeholder and a 200 ms crossfade.